In the multi-select client screen, the selected count drifts after syncing choices back from search. Rows that were already unchecked and remain unchecked still lower the count, so it can drop below the real number of checked rows. The count must match the checked rows.

When a search-result event comes back, the fragment walks its own data list and, for each model whose clientId matches an entry in event.choiceData, decides whether to copy the flag over and adjust choiceCount. The current guard fires if either side is unchecked. That covers a row unchecked both locally and in the result. In that case isChecked stays false, and the else path, which I assume decrements, reduces choiceCount even though nothing changed. Only a real transition should touch the counter.

The fix is to enter the branch only when model.isChecked differs from the incoming isChecked. Checked-to-checked is already skipped today, so the behavior there stays the same. Unchecked-to-unchecked is skipped now as well, while both real transitions still increment or decrement. A test should feed a mix of unchanged-unchecked, unchanged-checked and toggled rows and assert that choiceCount equals the number of checked rows afterward.